Only the share tests can sign in as the example data's demo user (13800000001, company c1 with culture, cases, messages and a share image). Other screen tests, such as the message and web bridge tests, need the same demo account, optionally as VIP, without pulling in share-specific scaffolding. Demo sign-in and the VIP switch should be available to every app test and should behave exactly like the normal sign-in.

Today ShareTestCase carries its own signInDemo(vip). It logs in 13800000001 through MJSdk, sets the token on AccountManager, fetches the profile and saves it. It also has its own makeVip, which sets a VIP with type 3, isVip true and endTime 2099-12-31, then saves again. AppTestCase.signIn(vip) repeats the same login flow for a freshly made account, with the VIP block written inline. Keeping two copies of the login-and-cache sequence invites drift. Tests like MessageTest and WebBridgeTest, which extend ScreenTestCase, cannot reach this demo login and currently depend on a ScreenTestCase variant.

I will move both helpers into AppTestCase. A private signIn(phone, vip) will do the work, the protected signIn(vip) will pass newAccount("123456"), and signInDemo(vip) will pass the demo phone. makeVip stays protected because share tests apply it after the app refetches the user. It saves after setting vip, so calling it after am.save does what the inline block did. Then I delete both helpers from ShareTestCase, and existing callers there should resolve to the inherited ones. MessageTest and WebBridgeTest switch to AppTestCase and call signInDemo(true). Their tests should still pass, and so should ShareTestCase's subclasses.